The debug message page and many other callers still use the "2"-suffixed BelvoZoManager accessors: isLogin2, login2, getCuid2 and getWebViewUrl2. The codebase should use the plain isLogin, login, getCuid and getWebViewUrl names. Login checks and login entry points must keep behaving exactly as they do today.

In this page, the login state is read through BelvoZoManager.getInstance().isLogin2 in two places. One is when the view is created, to decide whether tvLogin is shown. The other is the guard at the start of the send path, which toasts "请先登录" and returns. Tapping tvLogin calls login2(v.context). Callers across the project use the same suffixed forms, and some also use getCuid2 and getWebViewUrl2. The goal is to have everyone call the unsuffixed names.

In this file I only swap isLogin2 for isLogin and login2 for login. I keep the negations, the order of checks (login first, then enter request, then input validity), and the one-time read at view creation as they are. The same swap goes into every other caller, and any place I miss will still compile. I still need to check that the unsuffixed methods exist on BelvoZoManager and match the suffixed ones exactly. A test should confirm that tvLogin is visible only when logged out, and that sending while logged out toasts and returns without caching the inputs.